The list screen's activity is written against names nobody can read: it implements interfaces called e_2 and g_2, builds its request with b_2.f(...).a(...).s(...), handles the result in an override named B, and drives the refresh layout through calls like S(), h(), z0(false), c0 and A0. Nobody can tell from the code what it does. It should be written against the real, readable names of the HTTP client, the SmartRefreshLayout listeners and the adapter's click listener, with exactly the same behaviour: same GET request, same paging, same click extras. The sibling list and search screens need the same treatment.

Right now the activity implements two interfaces named e_2 and g_2 and overrides d0 and x, each taking an f_2. It calls b_2.f(this).a(ListApi...).s(...) with a callback whose success method is B. On success it calls S() and h() on the refresh layout, bumps page, and on an appended page shorter than 10 rows calls z0(false). In setup it registers itself with c0 and A0, and hooks the adapter with e0 and an object of type d_2 overriding q. The logic is fine. The problem is that none of these names say what they are, so every reader has to guess, and the comments are the only real documentation.

From the call sites and the sibling screens, the mapping is clear. e_2 and g_2 are SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, and f_2 is RefreshLayout. x is onRefresh, because it resets page to 0 and sets refresh true, and d0 is onLoadMore. c0 and A0 are setOnRefreshListener and setOnLoadMoreListener, and S, h and z0 are finishRefresh, finishLoadMore and setEnableLoadMore. On the HTTP side, b_2 is EasyHttp, a is HttpCallback and B is onSucceed. The other screens use b_2.j where this one uses b_2.f, so f is get and j is post, and this screen must stay a GET. The adapter's d_2/q/e0 trio is the ItemClickListener interface with onItemClick and setOnItemClickListener. I am switching imports and names only. I am not restructuring, because the point is a like-for-like rename that can be checked line by line.

A few behaviours must survive exactly. Both finishRefresh and finishLoadMore are still called on every success, whichever gesture started the request. page still increments after a refresh, so reloading page 0 makes the next append ask for page 1. The page size passed to setSize stays 10, and the last-page check still compares against 10. Load-more is still disabled only on an appended short page. The click handler still looks the item up by position at click time and passes id and collectCount as the "id" and "number" extras. The findTitleBar()?.f0(listName) call is out of scope here. Its TitleBar counterpart probably needs a look in a later pass.

The same renames apply in NewHotListActivity, SearchListFragment and SeachActivity. SearchListFragment also needs m3 to become setArguments. In SeachActivity, d_2.j_2 becomes ViewPager.OnPageChangeListener, and it gains flexbox and SPUtils imports. The base classes, the listener interface and the ItemClickListener import path need checking across the project so everything resolves together.

A test should pin down the following. A refresh requests page 0 and replaces the adapter's data. A following load-more requests page 1 and appends. An appended page of fewer than 10 items disables load-more, while a short refresh page does not. Both finish calls happen after each success. Tapping a row starts the detail activity with the matching "id" and "number" extras.